GameCanvas2 draws compiler and IDE warnings. It has an import it never uses, local variables that are assigned and then never read, and casts that do nothing. Examples are casting Vector elements to ScoreEntry just to add them back to another Vector, casting `this` to Canvas, and casting the game object to Displayable. The clutter makes the class harder to read and hides warnings that matter. The class should build cleanly with exactly the same behaviour.

GameCanvas2 has several leftovers that do nothing. The score-sorting routine copies entries between Vectors and casts each element to ScoreEntry on the way in. Vector.addElement takes an Object, so that cast only adds a runtime check that can never usefully fail. The key handler calls getGameAction through a cast of `this` to Canvas. The class already inherits that method through MusicCanvas, which extends GameCanvas. The scroll code casts PictoMIDlet.game to Displayable before calling isShown. Once that cast goes, the Displayable import is unused. There are also two dead locals: `l`, which holds System.currentTimeMillis() in the key handler, and `temp`, which holds the splash image height.

The fix is to delete these items rather than make them do something. Neither local has any effect. getHeight() on an already created Image has no side effect worth keeping. Calling currentTimeMillis has no side effect either. Before I drop the Displayable cast, I need to confirm that the declared type of PictoMIDlet.game exposes isShown(). It also has to expose requestRepaint(), since the next line already calls that without a cast, so the type is probably a Displayable subclass. That still needs a look. I will keep the Vector copies exactly as they are apart from the casts, and I will leave the sort comparison alone.

The same cleanup runs across the related classes: the GameScreen MIDlet casts, the TextFont dead locals and the rename of colorTagName to tokenName, and the MusicCanvas Thread.currentThread() call. Nothing here should change behaviour. The check is a clean compile without these warnings. A quick run should still show the splash screen, keys still move the game, and score ordering is the same.